When a program runtime is fetched for a session and a cached instance already exists, it comes back exactly as the last call left it. Leftover variable values then leak into the next call. Every fetch should give a runtime whose variables start fresh, while the per-session reuse is kept.

Today `INSTANCE` asks the session for a cached runtime with `getRuntimeCache`. It calls `init(session)` only on a cache miss, right after building a new `ESCLNG_CLAIMS_DATE_VALIDATE_cl`. On a cache hit the object is returned untouched, and the doc comment says so. So a second call in the same session inherits whatever state the first one left. The fix I want is to call `init` on whichever object we end up with, cached or new. I am relying on `init` building the variables for a new instance and resetting them for a cached one, so I still need to check that `init` really behaves that way on an object that is already set up.

I could instead skip the cache and build a fresh object every time. That would throw away the reuse that the cache and `stack` exist for. Resetting inside `invoke` would be less direct. The doc comment has to be rewritten to match the new behaviour. The same pattern sits in many sibling runtime classes (`BR_BRANCH_cl`, `STANDING_ORDER_WRITE_cl` and others), so they all need the same edit. A test should call `INSTANCE` twice in one session, changing a variable between the calls. It should then check that the same object comes back with its variables reset, and that a first call on a cache miss still works.